The footer view for the photo-buy list wires two click listeners whose names, PhotoBuyFooterClickListener and PhotoBuyFooterClickListener2, say nothing about which control each one serves. The local variables for the error panel are named reloadinView, reloadinTips1, reloadinTips2 and reloadinButton. These are misspelled and do not describe what the views are. Someone reading the footer cannot tell from the names which listener handles the loading row and which handles the retry button. The listeners and variables should be renamed to say what they are. Click behaviour must stay exactly as it is today.

Today the constructor finds the loading layout and gives it a PhotoBuyFooterClickListener built with this footer. It then fills the error tips layout: the tip image gets drawable y_03, the two text views get cart_error_fail and cart_error_fail_check, and the button gets loading_error_again. The button's listener is PhotoBuyFooterClickListener2. The first listener's doc says a click does nothing. The "2" suffix only tells the two listeners apart by order, so a reader has to trace the wiring to learn which control each one belongs to. The reloadin prefix reads like a typo and names a reload action, but most of these views are just an image and labels on an error panel.

I will name the listeners after the control each serves. The loading layout gets FooterLoadingClickListener. The retry button gets a new FooterRetryClickListener, which takes the footer view and has an empty onClick, so clicking stays a no-op. I am renaming the classes rather than adding comments at the call sites, because the names appear wherever the classes are used. I am keeping them as separate classes instead of sharing one, so each control can later get its own behaviour without coupling the two. The locals become errorImage, errorTitle, errorSubtitle and retryButton. Resource ids, drawables, strings and the transparent background all stay unchanged.

Other places that refer to the old listener names probably need updating, and PhotoBuyFooterClickListener2 should be deleted once nothing uses it. The first listener's doc should describe the loading row. Any proguard or keep rules that mention these class names still need a look. A test should check that tapping the loading row and tapping the retry button both have no effect, and that the error panel still shows the same image and text.